On the verifier's work-record screen, several actions crash the app instead of waiting or showing nothing. With no connection, tapping the session picker or the Assessment or Theory tabs crashes, because the session and task data never arrive. Choosing a session with no tasks can also crash on the learner-journal tab, or leave the previous session's questions and marks on screen. The screen should survive being used before its data loads, including offline, simply doing nothing until the data arrives. A session with no tasks should show an empty journal and no questions or marks.

In this fragment the session list, the journal response and the per-category task lists all come from network responses. Until those responses arrive the fields stay null or uninitialised, and the session-picker and tab handlers do not check for that. openSessionSelect walks listResult!! at once, so tapping relSpinSession before the sessions load throws, and offline they never load. Set_Task dereferences task_dataArrayListAssessment!! or task_dataArrayListTheory!! at index position, so a tab press before the matching preview has been parsed throws too. The comment above Set_Task admits this by saying the preview "must already have been parsed".

The journal panel has a subtler problem. The handler already checks LJResponse.isInitialized and clears both EditTexts first. But it reads result[0] before the try, so a response with an empty "result" array throws uncaught. Inside the try, getString("workrecord_note") throws when the key is missing, and that skips the user_answer read, so the journal text is never filled even when it is present. I'll move the result[0] read inside the try and switch the note to optString. An empty result then leaves both fields cleared, and a missing note no longer hides the answer. user_answer[0][0] stays a strict read; if it fails, the catch leaves the journal field empty.

For the null lists I prefer early returns to seeding the lists as empty. Set_Task indexes [position] directly, so an empty list would still throw. A null check also keeps "not loaded yet" distinct from "loaded with nothing". In Set_Task the guard goes inside each type branch, after the shared lines that hide LinTrainerNoteWork and linPracticeTeacher, so the tab press still switches panels. In openSessionSelect the guard comes first, so no dialog opens. I'm not adding a toast or retry, because quietly doing nothing until the data arrives is all that's asked.

The empty-session case is the last piece. Looking at Set_Task, only one branch of the `from` check hides frmlayout1 when the task has no practices. So a session without tasks can leave the previous tab's questions showing, and LinMarksLayout is not hidden there. I'll set visibility in the shared practice-rendering path: frmlayout1 is made VISIBLE when practices exist, and both frmlayout1 and LinMarksLayout go GONE when there are none. Now both `from` layouts behave the same, and the comments above that check and on Set_Task need updating. The explicit VISIBLE matters, because once a no-practice session hides the frame, moving to a session with practices must bring it back.

The trainer-side work-record fragment has the same openSessionSelect, journal and Set_Task code, so it needs the same guards and the same try restructuring. Its comments describe the old throwing behaviour and need rewriting. I should also check whether its theory branch needs the same null check as its assessment branch.

Tests need to cover two things. First, with the connectivity manager reporting no active network, pressing Assessment and Theory does not crash. Pressing the session spinner must not add a shown dialog, so I'll compare dialog counts. Second, a third session can be added to the test backend by copying an existing one and giving it a new id and name. After picking it, the journal reads empty, and pressing Assessment leaves frmlayout1 and LinMarksLayout GONE. Returning to the journal tab still shows an empty string. The existing verifier search test should also run with the extra session present, so the larger session list is covered there too.